When a helper process in the cloud output tests fails to start, the error message names only the second command argument, so it is hard to tell what was launched. Separately, the `output` helper still runs vmmake with a leftover `-X` flag. The failure message should show the whole command, and the tests should run vmmake the normal way.

The start-up helper polls a log for a match, sleeping 100 ms between checks. If nothing matches, it throws an IllegalStateException that names only cmd[1] before the log contents. That index is arbitrary. Depending on how the command is built, it may be a flag or a subcommand rather than anything that identifies the process. Using String.join(" ", cmd) puts the full command line in the message, which makes the failure traceable. It costs nothing on the success path. If cmd ever had fewer than two elements, the old indexing could itself throw, and the join avoids that as well.

In output(), vmmake is called with "-X" ahead of "-w". That looks like a debug or extended-output switch left in place while developing, and it probably makes the test output noisier or changes behaviour compared with what users actually run. I drop it and keep the workspace, "-p output" and recipe arguments unchanged. Assertions on the produced artifacts and on stored(...) still need a look to confirm none of them relied on whatever -X produced.